View helpers are spread across two packages with different naming. Some screens import from `extensions` and `utils`, others from `app.extensions` and `app.util`. Visibility, vehicle-label and date-range helpers each come in several call styles: `hideView(view)` next to `view.gone()`, and `setVehicleMake(vehicle, tv)` next to `setMakeModel(...)`. This makes the code harder to read and easy to get wrong when moving between screens. All view, vehicle-label and date helpers should come from one place with one calling convention, used the same way everywhere, and every screen should look and behave exactly as it does now.

This view holder shows an upcoming parking row. It imports `hideView`, `showView`, `setOnSafeClickListener`, `setVehicleMake` and `setVehicleLabel` from the bare `extensions` package, and `DateFormatter` from `app.util`. Each is called as a plain function with the target passed in: `hideView(tvLicensePlate)`, `setVehicleMake(vehicle, tvVehicleMake)`, `DateFormatter.formatDateRange(context, startsAt, expiresAt, ...)`. Other screens do the same work through `app.extensions` under other names, such as `gone`/`visible`, `goneAll`/`visibleAll`, and `setMakeModel`/`setColorType`. So the same idea has several spellings.

I'm folding everything into `app.extensions` as Kotlin extension functions with the receiver first. That gives `view.hideView()`, `view.showView()`, `vehicle.setVehicleMake(textView)` and `vehicle.setVehicleLabel(textView)`. Multi-view calls become `arrayOf<View>(...).hideViews()` and `.showViews()`. Date-range formatting becomes a top-level `formatDateRange` in `app.util`, so this holder imports it directly instead of going through the `DateFormatter` object. Receiver-first reads better inside the `with(binding)` blocks and matches how the `app.extensions` helpers were already used. Keeping the wrapper functions and only renaming the imports would still leave two calling styles side by side. Switching to the old `gone`/`visible` names would instead force churn on the many call sites that already say `hideView`/`showView`.

In this file the edit is mechanical. Every call keeps its target and order. In `showNoVehicles` the provide-vehicle group is shown and the make, label and all three plates are hidden. `showSingleVehicle` hides the group and the second and third plates, shows the first plate, then fills make and label from `vehicles?.get(0)`. It still returns early from `with` if that is null. The multi-vehicle branch still shows the third plate only when `vehiclesCount > 2` and hides it otherwise. A recycled row must not keep a stale third plate, so that else branch has to stay. The `formatDateRange` arguments (context, `startsAt`, `expiresAt`, …) pass through unchanged. `setOnSafeClickListener` only changes package.

Other code has to move with this. The active parking fragment, the endless parking fragment, the stopwatch activity and the parking location card all call the old forms. The activity also uses `getContentView()` and `showSnackbarText`, which become a `contentView` property and `showSnackbar`, and its `fromHtml`/`makeStatusBarTransparent` move from `utils` to `app.util`. The card calls the vehicle helpers from inside `run`, so there the receiver is written as `this.setVehicleMake(...)`. Any leftover import of the bare `extensions` or `utils` packages will break the build once they're gone, so I'll search the whole project for them. The new array helpers need an explicit `View` element type, because the bindings mix plate views and text views.

For tests, a view-holder test should bind rows with zero, one, two and three vehicles, in that order, on a single recycled holder. After each bind it should check which plates, make, label and provide-vehicle group are visible. The two-vehicle bind right after a three-vehicle bind matters most: the third plate has to be hidden. A unit test on `formatDateRange` should check it gives the same text `DateFormatter.formatDateRange` gave for the same start and end. The vehicle helpers should set the same make and color/type text as before.